The search screen builds its animated hint overlay and its slide-in player controls panel through the helper a0.ComposableLambdas.remember, which is unclear and non-standard. These lambdas should come straight from the Compose runtime's standard remembered-lambda API. That makes the code easier to follow and keeps it in line with how the runtime expects composable lambdas to be remembered, with no change in behaviour.

Inside MediaParser, two animated-visibility calls (androidx.compose.animation.a_2.b) each take a content lambda made by a0.ComposableLambdas.remember. One receives a key, a SearchScreenContent instance and the composer, for the fading hint anchored at BOTTOM_START. The other receives a PlayerControlsPanel built from the player tab, callbacks, web view, cursor state and the rest, for the sliding menu. The a0 wrapper is an opaque indirection, and its name suggests it does the same job as the runtime's ComposableLambdaKt.rememberComposableLambda. I will call the runtime function directly with the same keys (-1619952866 and 346290503), the same lambda objects and the same composer. That way the group identity and the remembered instance across recompositions should stay as they are.

Keeping the keys unchanged matters, because a different key would break recomposition identity. The argument order must match rememberComposableLambda's signature (key, block, composer), which it does here. Other callers of a0.ComposableLambdas probably need the same switch, and the wrapper may then be removable; that needs a check across the project. A test should confirm that the hint and the menu still animate in and out when hintShown and menuShown toggle, and that panel state survives recomposition.